PdfImageRecompressor is hard to read. Many places cast regex match group values to GroupValues and then to String, or cast fields that already have the right type. The JPEG quality used when re-encoding images is also a bare number, set apart from the report writer's own quality setting, so the two can drift apart. I want this file tidied so it reads as plain typed code, and I want recompressed images to use the same quality setting as the report writer. Parsing and output must stay exactly as they are today.

Today the recompressor finds the last "startxref" in the file tail. It compiles the startxref pattern into a local that is used only once, then runs RegexSupport.find from that position. It reads the offset with `(String) ((GroupValues) rMatch.getGroupValues()).get(1)`. The xref header count, each xref entry's offset and generation, and the Width, Height and Length values from image dictionaries are all read the same way, with a cast on every step. The parsed trailer gets `(byte[]) parsed.trailerRaw`. When an image is re-encoded, `bitmap.compress` is called with JPEG and a literal 80.

None of these casts do anything as long as the types are declared properly, and they bury the real logic under noise. I will drop them and call `getGroupValues().get(n)` directly, and I will fold the single-use Pattern local into the matcher expression. For this to compile, `getGroupValues()` has to return GroupValues and `get` has to return String. `trailerRaw` also has to be declared as byte[]. I still need to check each of those declarations before relying on them. If any of them is raw or Object, the cast has to stay or the declaration has to be fixed.

The quality number is the part with real value. I could give it a named constant inside PdfImageRecompressor, but that still leaves two independent settings, one here and one in the report writer. This recompressor exists to shrink images in reports that ReportPdfWriter produces, so I will point it at a ReportPdfWriter.JPEG_QUALITY constant and have a single setting. Before making that call I need to check that this constant holds 80. If it holds another value, the recompressed output changes size and appearance, and that would be a behaviour change that has to be decided on purpose, not slipped in with a cleanup.

The edge cases stay exactly as they are. If there is no startxref, the method still returns null. A null offset group, a missing header, or a failed entry match still return null. Missing or null width, height or length groups still return `result` unchanged. The `Integer.parseInt` and `Long.parseLong` calls on the group text behave as before, and `toIntOrNull` still guards the length. Entry positions still begin one past the end of the header range. I am deliberately leaving the null checks on group values in place even where they look unnecessary. Removing them is not part of a cleanup.

Neighbouring code gets the same treatment. The serializers drop their String casts around `decodeNullableSerializableElement`. The banner and section heading drawers now call plainly named `drawBanner` and `drawSectionHeader` methods on ReportPdfWriter. I need to check that those methods, and the quality constant, are visible to these callers.

Tests should pin down parsing and output. One should read the offset from the last startxref when the tail has more than one. Others should cover the xref entry count and the offsets, generations and in-use flags it parses, and an unchanged result when Width, Height or Length is missing or not numeric. Another should check that a recompressed image is still JPEG and matches what the quality used before produces.